On the training manager screen, two network requests can hang the loading dialog forever. This happens when the server answers with plain text or non-JSON content. It also happens when a request fails without a JSON error body. In those cases the spinner never goes away and the user gets no feedback. The dialog should always close, and any failure should show a short "please try again" message. That way the user isn't stuck looking at a loading dialog.

Both requests in Training_Manager use a JSON response handler. It overrides the JSON success callback, which ends in finish(), and the failure callback that takes a Throwable and a JSONObject errorResponse. That failure callback dismisses the dialog and logs, and it only reacts further when errorResponse is not null. If the body is a raw string, the handler probably routes to the String-based onSuccess or onFailure overloads instead. Those aren't overridden here, so dialog.dismiss() is never reached and the user sees a spinner that never closes. A JSON failure with a null errorResponse currently gives the user no visible message.

I'll add the String variants of onSuccess and onFailure to both handlers. Each one dismisses the dialog and logs. The string failure also shows a Toast saying "Something went wrong, please try again". I'm leaving the string success as dismiss-and-log only, because a non-JSON body isn't something the existing finish() path expects. I'll also put the same Toast in the existing JSON onFailure, so users get feedback even when errorResponse is null. The trade-off is a possible second message when errorResponse is present, and I should check what that branch already shows. A test should simulate a plain-text success, a plain-text failure, and a JSON failure with a null body for both requests. It should assert that the dialog is dismissed each time and the Toast appears on failures.